When loading the next page of a paged list fails, the page counter still moves forward. The next scroll to the end then asks for the page after the failed one, and that page's items never appear. The counter should advance only after a page has actually loaded, so a retry asks for the same page again.

Right now `loadNextPage` does `queryData(++page)`, so `page` moves forward as soon as the request goes out. Nothing moves it back if the request fails, so the next call to `loadNextPage` skips a page. `reloadData` resets `page` to 1, but `queryData()` only clears the data and asks for page 1, so it leaves `page` alone. The fix is to keep the requested page separate from the page that has loaded. I'll add `pendingPage` for the page in flight and copy it into `page` only in the success path, next to where `isReloading` is cleared. I'm not trying to undo the increment in an error handler. I'd have to find every failure path, and a missed one would bring the bug back.

`reloadData` and `queryData()` both need to reset `pendingPage` to 1, so a fresh load commits page 1. If `loadNextPage` is called twice before a response arrives, both calls request `page + 1`, not two different pages. That probably beats skipping a page. A test should fail a next-page request, call `loadNextPage` again and check the same page number is requested. It should also check that a success then moves the counter on by one.